The verse box sheet stores its GetBooksUseCase in a field named `repository`, even though it is a use case wrapping a repository. The coroutines that work on the sheet also name it inconsistently. Rename these for clarity so the code reads as what it is.

VerseBoxBottomSheet creates a GetBooksUseCase when it is attached. It wraps a BookRepositoryImpl over AppDatabase and stores the result in a public field called `repository`. BoxViewModelFactory reads `owner.sheet.repository` to build the BooksViewModel. The field doc and the factory's class comment both call it a repository. That is misleading, because the real repository sits one layer down inside the use case. Separately, SaveVerseCoroutine calls its back-reference to the sheet `owner`, and DeleteBookmarkCoroutine calls it `fragment`.

I'll rename the field to `booksUseCase`. I'll also update the factory's invoke and its class comment, plus the field's doc comment, so nothing still says "repository". The coroutine back-references both become `sheet`. That matches the factory's `owner.sheet` path and gives one name for the same object.

This is a pure rename, so behaviour does not change. The field is public, though, so anything else that reads `sheet.repository` probably needs updating too, and I should search the project for it. A test only needs to check that the factory still hands the sheet's use case to BooksViewModel.